The message adapter builds its request 1018 from UID, TOKEN and ROLE read through the old session accessor on BaseActivity. The rest of the app now reads these through the local store. The adapter should read the same values, so its requests carry the current user's identity.

Today the adapter casts its context to BaseActivity and calls nationalGet for UID, TOKEN and ROLE. It puts them into the value list for request 1018, with ROLE passed through MsgActivity.instance.getType. MsgActivity and the other adapters (DiagnosisTimeAd, FoodAd2, SportAd2, MyGroupAd, AdapterGroupManager, AddFriendAd) are moving the same reads to localGet. If this adapter stayed on nationalGet, its 1018 call would sign with credentials from a different store than MsgActivity's own 1018 call, and the server could reject the request. I switch the three reads to localGet and change nothing else. The keys, the "1" type value and the optional id stay as they are.

I keep the call pattern unchanged: the cast to BaseActivity and getType on the ROLE value. This way the signature and parameter order match the MsgActivity version of the request. I still need to check that localGet returns the same strings the login flow stores under those keys. If nothing is stored, it may return null, so I also need to see how getType handles that. A test should confirm that the 1018 values list carries the UID, TOKEN and ROLE-derived type held in the local store.